The Koin definition objects name their invoke parameters p1 and p2, and a few use it. This makes the factories hard to read and their comments confusing. I want every definition to use clear, consistent names for the scope and the runtime parameters.

WardrobeAddItemsViewModelDefinition implements Function2<Scope, ParametersHolder, WardrobeAddItemsViewModel>. Its invoke takes p1: Scope and p2: ParametersHolder. It builds the view model from p2.uris plus WardrobeUseCase, ResourceProvider and ImageUseCase, each fetched with p1.get. The names give no hint of which argument is which, so a reader has to check the signature to tell a scope lookup from a runtime argument. Sibling definitions have the same problem. Some already use scope but name the holder it, which is easy to mistake for a lambda's implicit parameter. So I'm renaming everything to scope and parameters rather than keeping a mix.

Renaming the parameters of an override is only a readability change. Callers such as Koin invoke the function positionally, so behaviour should stay the same. The uris extension on ParametersHolder still resolves through the receiver. KDoc that names p2 has to be reworded in the same pass. Since nothing changes at runtime, existing tests that build these view models should pass unchanged. There is no new behaviour to pin down.